The code that generates a key pair for a given CA algorithm, and the code that flips a typed DN into encoding order, is copied between LocalCertificateService and CsrGenerator. Both copies pick the provider (the JDK for ML-DSA, BouncyCastle otherwise) and initialize RSA key sizes and EC curves by checking the algorithm's concrete type. Adding or adjusting an algorithm means editing every copy, and they can drift apart. The aim is one place that decides how each algorithm's keys are generated, and one shared way to reverse a DN's RDNs. Behaviour must stay the same.

Today LocalCertificateService does two things by hand. When it creates a software-backed CA key, it builds a KeyPairGenerator from the algorithm's key algorithm name. If the algorithm is a KMldsaAlg it uses the JDK provider, and otherwise it uses BouncyCastle. It then checks `instanceof KRsaAlg` to set the key size, or `instanceof KEcdsaAlg` to set an ECGenParameterSpec with the curve name. It also reverses the RDNs of the configured subject DN, and of the CSR subject when reverseCsrDn is set, by going through Arrays.asList, Collections.reverse and a new X500Name. CsrGenerator holds the same generator logic along with its own BC provider instance, and the same DN reversal.

The algorithm classes already carry the key size and curve name, so each algorithm should hand back a generator that is ready to use. I'll add getKeyPairGenerator on KAlgDetails. By default it returns a BouncyCastle generator for getKeyAlgorithm(). KRsaAlg and KEcdsaAlg override it to call super and then initialize with keySize or curveName. KMldsaAlg overrides it to use the JDK provider, and the note about BC 1.80's private key encoding not loading in the JDK's PKCS#12 and JKS stores moves there with it. I could instead put a static helper in CertUtils that keeps the instanceof chain, but then each new algorithm would still need a branch there. Overriding puts the choice with the type. The BC provider field moves into KAlgDetails, so CsrGenerator no longer needs its own copy. For the DN, a static CertUtils.ReverseDn fits the existing helpers in CertUtils, and both call sites shrink to a single call.

One edge case: KMldsaAlg's generator is not initialized, which matches the current behaviour of leaving it alone. The parameter set comes from the "ML-DSA-44/65/87" name. ReverseDn does not work on a copy of the RDN array: Arrays.asList wraps the array returned by getRDNs, so reversing the list reverses that array in place. Whether getRDNs hands back a copy still needs checking, but the new X500Name is built from the reversed list either way. After the change, the KeyPairGenerator, ECGenParameterSpec, Arrays, Collections and RDN imports in this file are no longer used and can go.

Tests should check that each algorithm's generator produces keys of the expected type and size: a 2048- or 4096-bit RSA modulus and the named EC curve. They should check that an ML-DSA generator comes from a non-BC provider and that its key can be stored in a PKCS#12 and read back. They should also check that ReverseDn gives RDNs in reverse order and that applying it twice returns the original.